In the DCI driver service, going back to available after a passenger pickup republishes the driver under Pickup_Passanger instead of the DCI availability list, so riders can't find the driver. The local activity_driver status is also saved as the misspelled "afktif", so the app probably doesn't treat the driver as online on later starts. Both should match the other driver services.

In the PICKUP_PASSANGER branch of the location runnable, the service assigns the shared databaseReference field to the Pickup_Passanger node. Later, in the listener's fallback branch for any other status, driver_available(databaseReference) republishes availability through that same field. So once a pickup has happened, availability goes to Pickup_Passanger, not the DCI availability node the field probably held while idle. The fix is to make the Pickup_Passanger reference a local variable inside that branch so the field is never overwritten. One alternative is to look up Driver_Available_DCI again at the driver_available call site. I prefer the local variable because it leaves the field with one meaning, and it is the same fix being applied to GPSServiceShop. The comment on the fallback branch must now say it writes to Driver_Available_DCI.

Separately, the completion callback rewrites activity_driver with "afktif". That should be "aktif", the value the Shop service now writes and the main-screen test seeds to mean online. Note that this callback runs even when databaseError is non-null; I leave that behaviour as it is.

Tests should check two things. First, after a pickup followed by another status, the driver's entry is written under Driver_Available_DCI, not Pickup_Passanger. Second, activity_driver ends up holding a single "aktif" row.